Batch edits to process definitions misbehave when names contain special characters. Renaming a node, or swapping a handler, goes through the node's multilingual "langs" text. If the old or new name has characters like brackets, dots, "$" or "\", the langs text comes out wrong or the operation fails. Also, when fingerprint or face review is switched on for a node that lacks the setting, the change log is recorded under a key that does not say which setting changed. Names should be substituted literally, and log entries should be keyed by the node id plus the setting name.

When a node is renamed, the code sets the "name" attribute and then rewrites the "langs" attribute with `langs.replaceAll(nodeName, updateName)`. The handler branch does the same with `handlerId` and `handlerName`. `replaceAll` reads its first argument as a regular expression and its second as a replacement template. So a node name like "Review (Manager)" or "v1.0" is matched as a pattern, not as text. It can miss the real occurrence, match other text, or throw on an invalid pattern. On the replacement side, a "$" or "\" in `updateName` or `newHandlerName` is read as a group reference or escape and can throw. These values are user-entered display names and ids, so regex semantics are never intended. Switching all three calls to `String.replace` gives literal, replace-every-occurrence behaviour. That matches what the code means, and it needs no `Pattern.quote`/`Matcher.quoteReplacement` wrapping at each call site.

The second problem is in the fingerprint and face review branches. A fresh `attribute` element is created, and before its "name" is set, `updateOper.putSimple` is called with a key built from the node id, "_" and `XMLUtils.getAttrValue(newNode, "name")`. At that point the new element has no name, so the key carries no setting name. I will build the key from the node id plus the literal setting name, "_fingerPrintReview" or "_facePrintReview". That matches the name assigned to the attribute just afterwards. Both `putSimple` calls in each branch use that same key, one recording the name and one the value. The old-value arguments still read from the unnamed new element; I am leaving those as they are.

No other parts of the file need to change for this. The surrounding logic stays the same: the `StringUtil.isNotNull(langs)` guards, the order of setting `name`/`handlerNames` before touching langs, and the `updateOper != null` checks.

Tests should pin down a few cases. Renaming a node whose name has regex metacharacters, such as parentheses, a dot or "+", should update its langs text literally. A new name or handler name with "$" or "\" should not throw and should appear verbatim. Handler id and name substitution in langs should still replace every occurrence. Enabling fingerprint or face review on a node without the attribute should log entries keyed as "<nodeId>_fingerPrintReview" or "<nodeId>_facePrintReview".